The photo chooser listener for the user-info screen is written against the action sheet library's opaque `com.b.a.a_2` types and two overloaded methods both named `a`. Which callback means dismissal and which means a button tap is unclear. It should use the library's readable API so the picker flow is maintainable.

Today `O2oUcInfoPhotoChooserListener` implements `com.b.a.a_2.a_3`. It has two overloads of `a`. The one taking a boolean does nothing. The one taking an int switches on the index, and only 0 and 1 start a picker. I want it to implement `com.baoyz.actionsheet.ActionSheet.ActionSheetListener`. The boolean overload becomes `onDismiss(sheet, isCancel)` and stays empty. The int overload becomes `onOtherButtonClick(sheet, index)`, and its switch body stays as it is. An alternative is to keep the old interface and only add comments, but that leaves `a`/`a` ambiguous for every caller and implementer.

This can't be done in this file alone. `showImagePicker` in `O2oUcInfoActivity` must switch to `ActionSheet.createBuilder` with `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside` and `setListener`, or it won't compile against the new listener type. `ApplyReturnSheetListener` and `ApplyReturnActivity` use the same pattern and need the same treatment. Other users of `com.b.a.a_2` probably still need a look. A test should pin down that index 0 opens the gallery, index 1 opens the camera, and that dismissing or any other index does nothing.